The alarm list row holder exposes two accessors whose names carry the field's "m" prefix: getMAlarmContainer() and setMIsSelectable(). They read like generated property accessors, not like a deliberate API. The adapter calls the setter when it binds rows, including rows for wake-up alarms that cannot be edited. The task is to rename these two methods so they read naturally for the container and for selectability. Callers should stay easy to follow, and row behaviour in action mode must not change.

CAlarmItemViewHolder has a private mIsSelectable flag. setMIsSelectable() writes it, and the action-mode overrides read it. When the flag is true, setActionModeWithAnimation and setActionMode defer to super. When it is false, they only change the alpha of the alarm container and the name view: down to 0.7 on entering action mode and back to 1.0 on leaving. The container is reached through getMAlarmContainer(). Both method names just repeat the Hungarian field names. A Kotlin property with a custom setter could also work, but the flag is private and its setter has the ordering documented in its KDoc, so two ordinary functions named getAlarmContainer() and setSelectable() are simpler and keep that KDoc comment in place.

This is a pure rename. The alpha values, the branch order and the calls to super all stay as they are, so behaviour is identical. The KDoc note that the setter must run before the action-mode and check-icon overrides still applies, and I keep it on setSelectable.

AlarmListAdapter calls the setter in both bind branches: false for an unsupported wake-up alarm, which also gets a disabled switch and no long-click, and true otherwise. Both calls need updating. Any other callers of the old names across the project probably exist only there, but I still need to search for them, including any use of getMAlarmContainer from the base holder or other adapters. A test should check that a non-selectable row entering and leaving action mode ends with container and name alpha at 0.7 and then 1.0, and that a selectable row still goes through the superclass path.